The test emulator helper can only start the game and carry it straight through to the main menu. Tests that need the state before the menu, such as the intro screen, cannot get there. Starting the game and stopping at the intro should be possible, while existing callers still land on the main menu.

Right now `Emulator.start` resets `GameCanvas.screen` to 0 and boots the headless emulator, passing the JAD properties only when one is given. It grabs the `App` canvas, waits for screen 2, then presses 53 and waits for screen 7, the main menu. The press and the second wait are built in, so no test can look at screen 2 or at what happens before the key is pressed. I'll split it. A new `launch(jad)` does the boot and stops after `waitFor(2)`. `start` calls it and then does the press and the wait for 7. This keeps `start`'s behaviour and return value the same for callers such as `PlayTest`.

I choose this over adding a boolean to `start` because a named entry point reads more clearly in the tests. A test of the intro should call `launch` and check that the canvas is on screen 2 before any key is pressed. The menu tests should still pass through `start` without changes.